The generated Moshi adapters, including the notification-token one, do not compile as proper Java. Their constructors run the null check on the moshi argument before calling super(), and fromJson/toJson are declared with Object instead of the adapter's own DTO type. The adapters need to build cleanly and match the typed signatures of JsonAdapter<T>.

Right now NotificationTokenDTOJsonAdapter's constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java rejects that, because super() has to be the first statement in a constructor. The class also extends JsonAdapter<NotificationTokenDTO>, but fromJson returns Object and toJson takes an Object value. That doesn't line up with the generic type the class declares. I'll move the null check to just after super(). Nothing before the check uses moshi, so the behavior stays the same. I'll also change the signatures to return and accept NotificationTokenDTO. I'm leaving the (NotificationTokenDTO) cast into value_ and the null branch in toJson alone. The cast is now redundant but does no harm, and the null handling stays as it is.

The Options name order, with "device_id" at 0 and "notification_token" at 1, has to keep matching the switch cases. The Giphy and TravelLocation adapters need the same fixes, and the Match and Swipes adapters need the same signature change, so every adapter follows one pattern. A round-trip test should check that fromJson gives back a typed NotificationTokenDTO with both fields filled in, and that toJson writes the same two names.